CookieHelper's public methods all carry an unexplained "2" suffix: flush2, getCookie2, setAcceptCookie2, setAcceptThirdPartyCookies2 and setCookie2. Callers expect the ordinary names used by the platform cookie API. Rename them so the helper reads naturally and matches CookieManager, without changing any behaviour.

CookieHelper is a singleton that wraps CookieManager.getInstance(). Each method forwards one call: flush, getCookie (which returns null in some branch), setAcceptCookie inside a try block, setAcceptThirdPartyCookies (which checks for a null view and otherwise passes view.getSystemWebView()), and setCookie. The only problem is the "2" suffix on every name. It is unclear what it means and it hides how closely the helper mirrors CookieManager. I'll drop the suffix and leave every body, signature and synchronized modifier as it is. I'm not keeping the old names as deprecated aliases, because that would keep the confusing names alive for no benefit.

Since this renames public methods, every caller has to be updated in the same change or the build breaks. NetworkEnvironment calls setCookie2 in its cookie loop and becomes setCookie. I still need to search the project for other uses of flush2, getCookie2, setAcceptCookie2 and setAcceptThirdPartyCookies2, including any reflection or keep rules that refer to the names. A compile is the main check. Beyond that, a simple test that setCookie followed by getCookie round-trips for one URL would confirm nothing changed.